In BackgroundTask, two call sites use method names that don't say what the methods do. The pre-init sprite path calls ScreenBuffer.createBuffer, but it decodes image bytes. The script-target branch calls restoreState on the active store, but it moves it to a point. Rename the calls to match their behaviour, so readers stop misreading this code.

When LoadState.initialised is false, BackgroundTask builds the model by passing the raw bytes from archive.getFileBytesSingle straight to ScreenBuffer.createBuffer. That call decodes image data. It does not allocate an empty buffer, so decodeImage is the honest name. Further down, when the shared cache's state is CacheMode.none, the code casts the active store to MovingEntity2 and calls restoreState(point, …). Nothing is restored. The entity is positioned at point and client.scriptTargetSet is then set, so moveTo describes it. Other files are getting similar renames, such as sharedCache becoming cache and cameraX becoming cycleCounter.

Behaviour stays exactly the same. The arguments, including the opaque integer second parameters, are untouched. I need to rename the declarations in ScreenBuffer and MovingEntity2 as well. Any other callers or overrides probably need updating too, and I should search for them. A test should show that the uninitialised path still yields the same decoded model, and that the CacheMode.none branch still moves the store and sets scriptTargetSet.